In Order.compareTo, the local variable names (tOrderProduction, prod1, t1, t2) give no hint which order each value belongs to. That makes the sort logic for productions hard to read and easy to get backwards. Rename them so "own" and "other" are obvious, with sorting behavior exactly unchanged.

Right now compareTo builds a DateUtils and reads other.production into tOrderProduction. It parses this order's prodDate (first held in prod1) into t1 and the other's prodDate into t2. Then it puts dateTbd == true after dateTbd == false, returning 1 or -1. Otherwise it returns 0 when t2 is null, and t1.compareTo(t2) or 0 when t1 is null. The numbered names make it easy to swap operands by accident, and that would quietly reverse the order. I'll rename to otherProduction, ownProdDate, ownDate and otherDate.

This is a rename only, so the branches, return values and null handling must not change. That includes two uneven cases. First, a missing production or dateTbd skips the TBD check. Second, when one date is null the comparison returns 0, which is not a consistent ordering. A test should pin this down by comparing results before and after on TBD/non-TBD pairs, earlier/later dates, and null dates on either side.